InterstitialListenerForwarder has redundant local variables that only re-alias values already in hand: a second cast of the badge bounds in the icon-drawing path and an untyped copy of provider4 before sending the token request. They make the code harder to read without doing anything. Remove them, leaving behaviour unchanged.

In the badge-drawing branch, the icon's bounds are already set from mCenter. A few lines later the code casts provider1 to BadgeBounds again as mCenter1, only to read centerX, centerY, width and height for the canvas translation. Before I fold that into mCenter, I need to confirm that mCenter is that same cast of provider1 earlier in the method. If it is, the translation is identical and the second name only suggests, wrongly, that two different bounds objects are involved. The save/restore pair around the translate stays as it is. In the token path, provider4 is copied into an Object called result and then cast straight back to AuthApiClient. Casting provider4 directly sends the same request. The idToken update on request still happens before the send.

The same clean-up applies elsewhere. An unused ConnectionHolder local and an alias of this.data go in the multi-type handler. A dead static TimeZone block and its import go in DateUtils. Nothing should change at runtime. A test should pin down two things: the icon is drawn translated to the bounds' top-left (center minus half the size), and the TokenRequest is sent carrying the newest idToken.